Tests that use the server rule can still leave work behind on the main looper. Replies that image loading or callback threads post shortly after a test's calls finish outlive the looper reset and leak into later tests. Teardown should drain those late replies before the server stops.

Today `after()` calls `awaitRunningCalls()` and then stops the stub. That covers calls the rule knows are in flight. It does not cover messages that other threads, such as image loaders or callbacks, post to the main looper a little later. Those arrive after teardown, survive the looper reset, and probably run inside the next test. A single `idle()` call at teardown would miss anything that is posted a few milliseconds after it returns.

So I loop. Whenever the Robolectric shadow of the main looper is not idle, I run it and reset a quiet counter. Whenever it is idle, I count a quiet round and sleep 20 ms. Five quiet rounds in a row end the loop, which is about 100 ms with nothing new. A 2 s deadline bounds the whole drain so a thread that keeps posting cannot hang teardown. If the thread is interrupted, I restore the interrupt flag and stop draining. This drain has to run before `stub.stop()` so that late replies still reach a live server. A test should post a message from a background thread after a short delay and check that it runs during teardown, not in the following test.